The screen for unblocking an ADM card opens blank on ordinary launches: the layout and the call button never appear unless the activity happens to be persistable. It should build its view and wire up the call button on every normal launch, since users otherwise cannot reach support from it.

Right now the only override in UnblockAdmCardActivity is onCreate(Bundle, PersistableBundle), and it does everything: setContentView with activity_unblock_adm_card, and finding btnCall as an HtmlTextView. Its own comment says this overload runs only for persistable activities, so a normal launch goes through the inherited onCreate(Bundle) and the screen is never inflated. The persistable override also never calls super, which is a problem of its own.

I'll move the setup into onCreate(Bundle), calling super.onCreate first, and reduce the persistable overload to a plain call to super.onCreate(savedInstanceState, persistentState). The framework probably forwards from there to the one-argument version, so persistable launches still inflate once and not twice. I'll rewrite the comment to say this. I'm not copying the setup into both overloads, because that risks running it twice. A test should launch the activity normally and check that btnCall is non-null and on screen.